In the person-info form, the city and class picker callbacks take positional parameters named i, i2 and i3. The city branch needs a comment just to explain what i and i2 mean, and the unused third parameter (plus the second and third in the class branch) still carries a name. The parameter names themselves should state their purpose so the callbacks read cleanly. Behaviour must not change.

In the "city_cn" branch, the clickListenner lambda passed to PickViewManager.showView2 receives i, i2, i3. It uses i to pick the province from presenter?.cityList and i2 to pick the city from that province's child list. It then writes merger_name, with commas stripped, into bean.value, calls adapter.notifyItemChanged(position), and sets presenter?.selCity. i3 is never read. A comment above the call explains what i and i2 index, which signals that the names are not carrying their weight. The class branch's showView callback likewise uses only i, to index classStrList.

I'll rename the city parameters to provinceIndex and cityIndex and replace the unused third with _. In the class callback I'll use index, _, _. That makes the index half of the comment redundant, so I'll trim it to the note about comma removal. Renaming is enough. Pulling the lookup into a helper would be heavier than this cleanup calls for, although the duplicated cityList[..].child[..] lookup probably could be shared later.

Lambda parameter names don't affect the call site, so PickViewManager needs no change. The null handling and the !! on provinceStrList stay exactly as they are. There's nothing new to test beyond confirming that picking a city and a class still fills and redraws the row.